The view-binding helpers on DialogViewHolder all carry an unexplained "2" suffix: setText2, setVisibility2, setOnClickListener2, setGravity2, and others. That makes dialog code awkward to read and write. Callers should be able to use the plain names (setText, setVisibility, setOnClickListener, setGravity, setTextColor and so on), with behaviour exactly as it is today, across every dialog that binds content.

DialogViewHolder exposes chainable setters that look up a view by id and apply a value. Every setter that ends in "2" gets the plain name: setImageResource, setTextColor, setGravity, setVisibility, setImageDrawable, setBackgroundResource, setText, setChecked, setOnClickListener and setBackgroundColor. The suffix is unclear and adds noise at every call site. The bodies stay as they are, including two quirks that callers may rely on. setVisibility quietly skips an id that findView cannot find. setOnClickListener does nothing when the listener is null, so an existing listener is not cleared. I'm renaming rather than adding plain-named aliases next to the old ones, because two names for the same operation would just keep the confusion going.

A rename breaks every caller, so each call site has to move with it. That includes this Kotlin ScrollableContentAlertDialog binder, ConfirmDialog, and the binders in DialogBuilder. Other callers in the project probably exist too and still need a search before the old names go away. Some plain names may already exist on DialogViewHolder. If any has the same signature, the rename won't compile, and I have to check that before removing the old methods. No test needs new behaviour. The existing dialogs should compile and behave the same: OK and cancel still dismiss except where dismissOnClick is false, button and title text and gravity apply only when non-empty or positive, and the cancel button is still hidden where it was.